The comments in LoginViewModel refer to storage as "flag E", "flag C" and "flag G". Those labels match nothing in the code that tokenManager exposes, such as coreToken and setCoreToken. The comments should describe what is actually stored and checked, so readers are not misled.

getAuthWebLoginUrl returns PageName.AUTHWEB_LOGIN.pageName when tokenManager.coreToken is non-empty and an empty string otherwise. Its comment calls this condition "flag E". The doc comment on saveTokens says the core token goes under "flag C" and the nonce under "flag G". saveTokens calls tokenManager.setCoreToken with coreToken, and its nonce is presumably stored the same way. The letter labels are unclear and don't match anything in these lines, so a reader has to guess what they mean. The fix is to reword both comments in terms of the stored core token and the coreToken and nonce keys.

Before writing "under the key nonce" I still need to check what the token manager's storage keys are really called. Behaviour stays exactly the same, since only comments change. Nothing else in this file needs editing, and no test is needed because there is no logic change.